The WebView debug dump in PearStart and the LibraryTest assertion on WebView content read the shadow's last loaded data through getLastLoadData. The app probably loads its HTML with a base URL, so that accessor finds nothing. Both places should read the HTML that was actually loaded.

When a WebView has no URL, the view-dump code in PearStart falls back to shadowOf(web).getLastLoadData(). It strips style blocks and tags from that data and prints the trimmed text. Otherwise it prints web.getUrl(). The content is most likely loaded through loadDataWithBaseURL, and the Robolectric shadow keeps that in a separate record. If so, getLastLoadData stays null, and the dump prints "null" where the page text should be. The LibraryTest check for "form drills" would fail or throw for the same reason.

The smallest fix is to read getLastLoadDataWithBaseURL().data in both places and keep the null check, the regex and the getUrl fallback as they are. I could check both accessors, but that hides which loading path the app uses. I should still confirm that no code loads through plain loadData. The test pins this down by asserting that the placeholder WebView's base-URL data contains "form drills".